The channel-reading helpers in ChannelUtil are hard to follow. Locals have unclear names: `prex` is a misspelled prefix, and `psCode` holds a generic filename suffix rather than any real "code". The zip entry enumeration is declared with a raw wildcard, so every element is cast by hand. This file is part of a wider readability pass across the project, and someone reading it should be able to see what each value means without tracing it. Behaviour must not change: the same entry is matched, the same suffix is extracted, and the same defaults and nulls are returned.

Both lookups in ChannelUtil open the APK at `sourceDir` as a ZipFile. They walk the entries and stop at the first name that starts with a fixed prefix. The first lookup uses "META-INF/MMSDK_". The second uses "META-INF/" plus `metaKey`. Each then splits the matched name on "_" and keeps everything after the first underscore. If the split gives fewer than two parts, the first returns `defaultVal` and the second returns null. The second also passes the suffix through `getValueForCode`. According to its comment, a non-numeric suffix throws there and the catch turns that into null.

The problems are in naming and typing, not in logic. `prex` should just be `prefix`. `psCode` suggests a domain meaning it doesn't carry; it is only the tail of the entry name, so I'll call it `suffix`. The enumeration is declared as `Enumeration<?>`, which forces a `(ZipEntry)` cast on each `nextElement()`. Declaring it as `Enumeration<? extends ZipEntry>` matches what `zipFile.entries()` returns, so the cast goes away. I'm deliberately not restructuring anything else. I could collapse the if/else, drop the redundant `split != null` check, or change the split logic, but each of those risks subtle changes around edge cases. This pass is meant to stay purely mechanical. The same reasoning drives the sibling renames in the other files, such as `couponMoney`, `editor` and `savedProgress`.

The edge cases stay exactly as they are. A bare "META-INF/MMSDK_" splits into one part and yields the default. When `metaKey` itself contains an underscore, the cut moves to that earlier underscore. The existing comments describe both cases, and they still read correctly after the renames. First match in zip order still wins. Reassigning `suffix` with the result of `getValueForCode` is kept as it was. The only change there is the name.

No callers should need to change, because only locals are renamed and method signatures are untouched. I should still search the project for any leftover `prex` or `psCode` references inside this class. A test should check the following: an entry "META-INF/MMSDK_abc_1" returns "abc_1", and a bare prefix returns the default. For the second method, a numeric suffix goes through `getValueForCode`, a non-numeric one yields null, and a missing entry yields null.